When goods are deselected in the distribution goods list, either through a bulk update or after an item is removed from the goods pocket, the code only clears the checked flag. It skips the row view model's own selection handling. Deselection should take the same path as a user clicking the row, so the row's selection state stays consistent.

In DistributionGoodsVM, the loop over goodsList clears every item's checked flag when goodsId is -1L. Otherwise it sets checked to selected, but only for items whose goodId is in cacheGoodsIdList. The pocket-removal success callback also sets checked to false before deciding, based on selectMode, whether the row leaves the list. In both places the field is written directly, so whatever onClickSelectedGoods does for a click is skipped. That probably includes updating state derived from the selection. I'll route all three writes through onClickSelectedGoods with the same boolean. That keeps one entry point for selection rather than duplicating its side effects here.

Other files in the same effort switch from Java-style accessors to Kotlin properties (selectMode, inPocket, showGroup), so the item view model is probably being converted as well. I still need to confirm that onClickSelectedGoods takes a Boolean and is safe to call when the value is unchanged. A test should check that a -1L goodsId clears every item. It should also check that only cached ids take the new value, and that a successful pocket removal leaves the row unchecked whether or not select mode is on.